The white balance QAM model factory casts the ramen wrapper to an unrelated type (BandwidthStatistic) in one branch but not the other. That mismatch can stop it compiling or fail at runtime. Both branches should use the provider's own type, with no needless casts.

Today the factory takes `ramenWrapper` from `ramenWrapperProvider` in both branches of the `i3 % 2` check. The odd branch assigns `get()` directly, but the even branch first casts the result to `BandwidthStatistic`. The provider is probably typed to the wrapper, so that cast names an unrelated type. It is either rejected by the compiler or throws a ClassCastException whenever the even branch runs. The `(CoroutineDispatcher)` cast on `defaultDispatcherProvider.get()` is simply redundant.

I could swap the bad cast for one naming the wrapper type. But the odd branch already shows the provider's generic type is enough, so dropping the cast keeps both branches identical. I'll drop the dispatcher cast too, here and in the exposure priority mode factory. Other generated factories probably carry similar casts and still need a look. A test should pin that both parity branches hand on the exact instance the provider returns.